The sell tab's search button and the bill's charges card are meant to open working screens. Typing part of an item's name should list the matching items regardless of case, and tapping a result should add it to the sale. The charge sheet should offer the business's preset fees, such as a percentage service charge. Picking one should raise the total on both the sheet and the bill, and paying with Cash should store a receipt that includes the charge. Cashiers depend on both flows, so they need to work and to stay covered by tests.

Today SellTest covers tile taps, the bill, barcode quick-add and the weighed-quantity entry. Nothing in it exercises the item search behind the sell tab's search button, or the charge sheet opened from the bill's charges card. I am adding those two screens: SalesCounterSearchFragment and ChargeBaseFragment, the latter built on a FragmentBottomSheetChargeBinding. Both talk to the counter's cart through the injected CounterSaleViewModel. The tests should drive them the way a cashier would.

For the search, the fragment fills a SaleItemGridAdapter from StateValue.allItemsList and filters on the trimmed, lowercased text. The test should therefore type "TE" in uppercase and expect exactly one result, which proves the match ignores case. Tapping that result must reach the same add path as a sell-screen tile, so the test checks that AppState.nestedCache holds a quantity of 1 for i1 under u1. Typing "bread" must then empty the list. That covers the no-match case.

For the charge sheet, the test seeds the business document with a service_setting preset: a 10% percentage charge named "Service", merged into b1 so the rest of the shop stays intact. It taps Tea twice, opens the bill, taps the charges card (p0) and then the service-charge button (G6). The presets appear in a dialog, so the test finds the SelectBaseChargeInDialogAdapter list in ShadowDialog's latest dialog. After the first preset is picked, the sheet's r6 should read "Total ₹5.50" and the bill's M6 "₹5.50". Checking both pins down that the charge goes into the shared cart and is not only shown on the sheet. The sheet then lists payment modes through SelectBasePaymentModeAdapter. Rather than rely on a position, the test scans for the row whose q6 label is "Cash" and clicks it. The sale should finish with a stored receipt whose total is 5.5 and whose mode is "Cash".

Finishing a sale already has a fixed tail in the first test. It asserts that the next started activity is StatusActivity, reads receiptId from AppState.extras, builds StatusActivity from that intent, idles, and reads the receipt from Reff.getBusinessRecipt("b1"). The new charge test needs the same steps, so I'm extracting them into one static helper, finishedReceipt(home). I'd rather not duplicate the sequence, because if the finish flow ever changes, two copies would drift apart.

The two older tests that read chargeFromTheBill(home).total right away also need attention. With the charge sheet in place, its payment modes come from a PaymentSettingsViewModel, and the settings probably load asynchronously. Reading the total before they settle could pick up a half-built state or a late update. So I'll keep the fragment returned by chargeFromTheBill, call awaitSettings(), and only then assert 20.0 for the barcode case and 5.0 for the weighed case. The expected values stay the same; only the timing of the read changes.

Some things still need a look. I need to confirm that the "Service" preset is the only entry at adapter position 0. I also need to confirm that the shop's self-applying 10% VAT does not change the 5.50 the test expects, for example by being inclusive. Finally, the Cash row has to be bound when the loop runs, since findViewHolderForAdapterPosition returns null for rows that were never laid out.